The service-order creation flow hands the confirmation popup's answer to a callback whose name, CreateServiceOrderConfirmCallBack, no longer matches the class it should use. The callback names across the eForms callback set are being made consistent. This file needs to refer to the new name, in both the code and its comment, so it keeps compiling and stays readable.

In CreateServiceOrderCallBack, before checking CheckListTabsModel.showSoCreationConfirmPopup, the code casts the ServiceOrderExistResponse out of the result map. It then calls UIHelper.showQAPopup with a "Yes" label and constructs CreateServiceOrderConfirmCallBack with userAction, context, the exist response and further arguments. The comment above the branch names the same class, saying creation waits for it after the user answers. The callback classes are being renamed across the eForms code: SetFormsSuccessCallBack to MeterUpdateCallback, TemplateListCallback to GetTemplateListCallback, and so on. The confirm callback is probably part of that set, now CreateServiceOrderUserActionCallBack.

I only swap the name in the constructor call and in the comment. The argument list and the popup flow stay the same. I still need to confirm that the renamed class keeps the same constructor parameters, and that no other file still uses the old name. A build is the main check. A test could also confirm that answering the popup still leads to service-order creation.